Some helpers in TransitionUtils are hard to read. Parameters have meaningless names like `i` and `list`, and a reflective constructor call carries a redundant cast. The wanted outcome is descriptive parameter names and no needless casts, so the code reads clearly. Behaviour stays exactly the same.

`setViewVisibility(int i, List list)` takes a visibility value and a list of views. The names say none of that, though the null check already passes the string "views" to `Intrinsics.checkNotNullParameter`. Renaming the parameters to `visibility` and `views` lines the signature up with that message and with the doc comment. The method is public, but parameter names are not part of Java call sites, so callers need no change. In the static initializer, `FragmentTransitionSupport.class.getDeclaredConstructor().newInstance()` already returns a `FragmentTransitionSupport`. The explicit cast to `FragmentTransitionImpl` is therefore redundant, probably because that class extends it. I'll confirm that before dropping the cast. The catch block that falls back to null stays as it is.

Nothing changes at runtime. The companion cleanup in ContentReceiverCompat renames `strArr` and the result local the same way. Existing tests should keep passing. A test on `setViewVisibility` could pin that every view gets the given visibility, and that a null list fails with the "views" parameter name.